The order list refresh event is identified by the bare number 1003, and that number is repeated wherever the event is posted or handled. A typo or a later renumbering at any one site would silently break list reloads after payment. I want every site to share one named definition so they stay in sync.

Today OrderGoodsFragment checks eventCenter.getEventCode() against the literal 1003. When the event data is 1 it reloads from page one, which clears the list. The same literal is checked in OrderFilmFragment and posted by MineOrderListActivity after a goods payment returns with request code 7. Nothing ties these values together except that they happen to match. I'll reference a shared EVENT_REFRESH constant from Constants at all three sites and import Constants where it isn't already imported. This fits the project's existing pattern, since Constants already holds STATE_WAITING_PAY. It is simpler than keeping a private copy of the number in each class, and private copies could still drift apart. The constant has to keep the value 1003 so that event behaviour doesn't change.

Two edge cases stay as they are. The cast of getData() to int still assumes an Integer payload, and the request code 7 check in onActivityResult is left alone. A test should post the event from the activity and confirm that both fragments receive it and reload from page one.